SdkUtils no longer compiles against the current code. When it builds the column map for an entity, it calls the ColumnEntity constructor from xUtils directly, but xUtils keeps that constructor package-private. The advertising-id lookup also still uses the old field names of the service binder holder. Cursor-to-entity mapping and advertising-id retrieval both need to work again.

Inside cursorToEntity, when a field has a Column annotation and a supported converter, the method constructs ColumnEntity with new ColumnEntity(entityType, field, column). xUtils does not expose that constructor, so this fails to compile from our package. I can't move SdkUtils into the xUtils package, and forking the library is too heavy for one call. Instead I look up the declared constructor that takes Class, Field and Column, call setAccessible(true) and invoke it. That brings NoSuchMethodException in addition to the reflection exceptions the method already declares. It is simplest to widen the throws clause to Throwable, so every caller of cursorToEntity needs a look to make sure it still catches what it must. I'll leave a comment explaining why reflection is used. The constructor could be cached, but it only runs per field on the fallback path, so I'll keep it inline.

In the advertising-id code, the binder holder's fields are now named connected and binders instead of used and binderQueue. The logic stays the same: throw IllegalStateException if the binder was already taken, mark it, then take() from the queue. A test should check that a cursor maps onto an annotated entity, including a field that goes through the reflective path, and that a second take on the same binder throws.